FrameworkTest has grown past its purpose. Besides the loading screen and the text widget, it also checks the sound question's yes/no regions and touch hit-testing, plus the string table and font metrics. The sound question's taps are already driven end to end by the screens tests, and across the suite each test class carries its own copies of small helpers. FrameworkTest should cover only the loading screen and the text widget, and its class comment should say so. That keeps each test class focused and stops the same behaviour being asserted in several places.

At present FrameworkTest holds four kinds of checks. The first, soundQuestionsRegionsLoadFromThePacksAndTakeTaps, opens screen 6 and reads yesRect and noRect from OptionsScreen. It checks that yes has positive size and sits left of no, then presses, drags and releases to probe InputState.hit and held[0], including the point that the right edge lies outside the box. The second, stringTableAndFontsAsTheBootstrapSetsThemUp, reads Settings.animation entries 390 and 391, the charWidth('W') of spriteCache after select(1) and select(0), and its height after select(1). The class comment lists packs, sprite regions and touch, the string table and fonts, the loading screen and the text widget.

I'm narrowing the class to the loading screen and the text widget, so I delete both tests and rewrite the comment to match. ScreensTest already taps noRect on screen 6 and follows the result through to the main menu, so the sound question's regions are exercised through real navigation. The edge-exclusion and held-flag checks go with the deleted test, though. I need to confirm that hit-testing and the string table and fonts are covered somewhere else before I treat this as a tidy-up and not a loss of coverage. The other test classes are moving their tapIn, waitScreen, field and loop-finding helpers onto Emulator at the same time, which fits the goal of one place per concern.

With the first test gone, nothing in this file uses assertFalse, so its import goes. assertEquals and assertTrue stay imported, and so does the pixel helper, because the loading-screen test still samples a pixel at (100, 560) and expects 0xffffff. The remaining tests should pass unchanged; the main thing to verify is that the class still compiles without the dropped import.